The likes screen no longer lines up with the rest of the app. It still imports the view model and retry-footer adapter under their old package and class names. It calls the paging adapter and load states through short, unclear method names, and it uses old names for the shared list cache, the session id lookup and the view model's paging call. It should compile against the current names and read like the home and search screens. Behaviour must stay the same: loading, empty, error and retry states, and opening the viewer from a tapped item.

The likes fragment builds a three-column grid backed by a ContentPagingAdapter. It wraps that adapter with a retry footer and watches CombinedLoadStates to switch between a loading message, a "not liked" message, and a retry button. Today it does this through calls like `m(...)`, `e()`, `b()` and `j()`. What each one does is unclear from its name. It also imports `com.mivilix.viewmodels.ContentViewModel` and `RetryLoadStateAdapter`, calls `contentCache.setItems`, `sessionManager.getAccountId()` and `contentViewModel.getContents(...)`. Those names belong to an older layout of the project. The home, search and content-show screens are moving to the same new names together, so this fragment has to follow or the build breaks.

The mapping follows from how each call is used. The `m(...)` call takes a footer adapter and its result goes straight into `setAdapter`, so it becomes `withLoadStateFooter`. The footer adapter itself is now `LoadStateAdapter` in `uiadapters`. The branch that drives the spinner and swipe-refresh reads `e()`, which is the refresh state, so it becomes `getRefresh()`. The empty check reads `b().getEndOfPaginationReached()`, which is the append state, so it becomes `getAppend()`. `onPagingClick` calls `j()`, and that becomes `retry()`. The view model moves to `com.mivilix.viewmodel`, and its paging call is `fetchPages`, the same name ContentShowActivity uses. The cache write becomes `postList`, and the id lookup becomes `sessionManager.getId()`. I am keeping the lambdas and the listener structure as they are rather than reworking them. The goal is a rename with the same behaviour, and it should match HomeFragment line for line where the two overlap.

Two renames are not purely cosmetic, and I need to check them. First, the comment above the intent says this screen passes the account id as "UserId", and that the same value is the loading key in `loadLikes`. I have to confirm that `getId()` on SessionPreferences returns that account id and not the user id that home uses. Otherwise the comment becomes false and the viewer would page through a different list. Both call sites in this file have to use the same getter so the key stays consistent.

Second, `postList` on ListLiveData may deliver the snapshot asynchronously, where `setItems` probably set it directly. The activity is started right after that call, so I need to look at how ContentViewActivity reads the cache. If it reads the value once in `onCreate`, a posted value might land late. If it observes the cache, it is fine. Home makes the same switch, so both screens share whatever the answer is.

Nothing else in the listener changes. The empty message still appears only when the refresh state is NotLoading, append has reached the end of pagination, and the snapshot has fewer than one item. An error still hides the status text and refresh layout and shows the retry button. The comment in `loadLikes` about the fragment-scoped view model keeping undisposed subscriptions still describes the code, and I am leaving that behaviour alone here. SearchUserFragment, ContentShowActivity and the remaining unshown files need the same import and method renames. Any other reference to the old view model package or adapter name will fail to compile, which makes stragglers easy to find.

A test should pin down the state rendering. A refresh Loading state should show the loading text with refreshing on. NotLoading with append at end of pagination and an empty snapshot should show the not-liked text. NotLoading with items should hide it. A refresh Error should show the retry button, and tapping the footer should trigger `retry()`. A click test should check that the started intent carries the position, the query, category "all", from "like", and the same id used by `fetchPages`, and that the cache holds the snapshot once the viewer reads it.